The font size screen opened from the web pages puts a bare FontScaleFragment into its own container. It skips the FontZoomModule that the home pager uses, so the standalone screen can differ from the in-app one. It should show the module the same way the home pager does.

Today FontScaleActivity is a plain FragmentActivity. It builds a FrameLayout with a generated id and, on first creation, commits a new FontScaleFragment into it. None of that goes through IQfqModule, so the module's init and attachFragment never run here. Whatever setup FontZoomModule does is probably missing on this screen. ModulePageActivity already shows a module as the home pager does, but it only looks modules up by MODULE_NAME in IQfqModule.moduleMap. Adding an entry just for this screen would be roundabout.

So I plan to give ModulePageActivity an overridable createModule(name) that returns the module or null. The registry lookup becomes its default, and a null result finishes the activity. The catch also narrows to ReflectiveOperationException instead of hiding init failures. FontScaleActivity then extends it and returns a new FontZoomModule. The name passed in may be null when the web page doesn't set MODULE_NAME; it goes into the config as is, which needs a look in FontZoomModule. A test should check that the screen shows the font fragment and does not finish.